The `toStateFlow` helper only accepts the app's own `H4.e_2` stream type. Callers that now build chains from RxJava's standard operators must wrap them just to use it. It should accept any plain RxJava `Observable` and keep its current behaviour.

Right now `toStateFlow` takes an `H4.e_2` receiver and subscribes the `Q4.f_2` flow to it through `c`, which is only a thin alias for `subscribe`. Callers such as SearchView are moving to standard RxJava pieces: `ObservableMap`, `ObservableFilter`, `ObservableDebounceTimed` and `observeOn`. Those produce plain `Observable` instances rather than `e_2`, so the narrow parameter type is now in the way. In the same step `e_2` is being cut down to just `c`, losing its merge and observeOn helpers and its extra interfaces.

I could add an overload, or keep wrapping callers' streams in an `e_2`. The simpler fix is to widen the parameter to `io.reactivex.rxjava3.core.Observable` and call `subscribe` directly. Since `e_2` extends `Observable`, existing callers still compile, and subscribing does the same work `c` did. The mapper, adapter and handler wiring stays the same.

Other callers of `toStateFlow` still need a look. A test should check that values emitted from a plain `Observable` reach the returned flow through the mapper.